The countdown screen no longer builds. It still calls the shared data helper through its old one-letter members, for example to check whether the countdown service is running and to fetch the ticker's digit characters. It also drives the three TickerViews through calls the Ticker library version in use no longer has, and imports TimePickerView from a package it has left. Other screens have already moved to the helper's descriptive API. This screen should compile against the current helper, Ticker and view packages and behave exactly as before: the same start gating, the same hide and resume notices to the service, and the same digit animation.

Right now the activity reaches into DataHolder through a nested a with members such as a.c(context) and a.p(). Those names are unclear, and the sibling screens now call the helper through DataHolder.DataHelper with names like trackClick, getVersionName and getMissionItems. Four places in this file ask whether the service is running. onPause sends the "host destroy" intent only if it is. The resume-countdown path enters the running state only if it is and isCounting is false. onResume sends "host resume" only if it is. The btn_start branch acts only when it is not. Each of these maps one-to-one onto DataHelper.isServiceRunning. I keep every condition and its negation exactly as it is, and I update the btn_start comment so it names the new method.

The ticker setup is harder. Each of hoursTicker, minutesTicker and secondsTicker gets a character list from a.p(), then a typeface, then a bare a() call. In Ticker 2.x the list is passed to setCharacterLists as a String. The digit table now comes from DataHelper.buildDigitChars(), which returns characters whose slot 0 is the empty char. Ticker 2.x inserts that empty char itself and rejects a list that already contains it. So I build a String from the array and drop the first character with substring(1). That is easy to get wrong later, so I add a short comment beside it. For the trailing bare call I use isCharacterListsSet(). It only queries state and its result goes unused. I keep it in place of the old call so the setup order stays the same, and I note that it probably does nothing useful and could be dropped in a later cleanup. The typeface line stays the same for all three tickers.

I could keep a local digit string in this class and skip the shared table. I don't, because the table is owned by the helper, and copying it would let the two drift apart. The substring approach keeps one source for the digit set and still fits Ticker's rule.

The TimePickerView import moves to com.lorvaria.alarmclock.countdown.view, next to RippleCircleGroup. I should confirm that the class there has the same API this activity uses. The other callers of DataHolder.a, in the about, alarm edit, record and mission screens, are being moved to the same helper alongside this one. I still need to search for any caller left on the old nested members before I remove them.

For testing, I want proof that each ticker accepts its character list without throwing. That means building the list from buildDigitChars with the first slot dropped and checking that it contains no empty char. I also want to check that the digits still animate through the values 0 to 9. On the service side, one test should confirm that start does nothing while the service runs. Others should confirm that pausing sends "host destroy" only when the service runs, and that resuming sends "host resume" under the same condition.